The onboarding fragment does not work against the real Android and Material libraries. It calls methods with short, unclear names such as `d`, `w`, `l`, `c`, `J`, `x1` and `r1` on ContextCompat, TabLayout, ViewPager and FragmentPagerAdapter, and those classes have no such methods. As a result the fragment does not build. The pager should show one page per onboarding entry, with tab indicators, and the button should take its text colour from the page data. The button should advance to the next tab or close the screen, and changing pages should bind the new page.

Right now the fragment sets the button text colour through `ContextCompat.d(...)` and moves to the next tab with `tabLayout.w(...)?.l()`. It gives the pager an anonymous FragmentPagerAdapter that overrides `d()` and `t(position)`, registers itself with `c(...)`, and hooks the TabLayout up with `J(this@apply, true)`. As a page-change listener it overrides `r1` and `x1`, yet `onPageScrolled` already carries its proper name. None of these short names match the library APIs, so the overrides override nothing, the calls do not resolve, and the pager could never report its count or build its pages.

My fix is to use the real names: `ContextCompat.getColor`, `getTabAt(...)?.select()`, `getCount`/`getItem`, `addOnPageChangeListener`, `setupWithViewPager(viewPager, true)`, `onPageScrollStateChanged` and `onPageSelected`. I could instead write extension functions or aliases so the short names resolve, but that would hide what the code does and still leave the adapter and listener overrides unmatched. The library contract expects the real method names, so renaming is the only fix that holds up. The explicit initial call becomes `onPageSelected(0)`, which keeps binding page 0 before the user swipes.

The behaviour around the edges stays as it is. The colour is only applied when `context` is non-null. `getTabAt` returns null past the last tab, and the safe call turns that into a no-op. When `goNext` is false the activity finishes instead. The fragment still indexes `onBoardingType.pages[position]` directly, so an empty page list throws at the initial bind. The comments already say pages must not be empty and must not change while the pager is shown, and I am not altering that here. Other code may reference `x1` or `r1` on this fragment, for example through the page fragments or the base class, so I still need to search the project for those names.

A test should check several things. The adapter count should equal `pages.size`, and each item should be an OnBoardingPageFragment for the matching entry. Selecting a page should bind that page's data. A button with `goNext` set should move the selected tab forward by one, and one without it should finish the activity. The tab layout should also end up with one tab per page.